The generated binding classes override their base-class lifecycle methods under single-letter names (C, F, P, p). That makes them hard to read and to check against the base class. These overrides should carry the descriptive names of what they do, and the doc comments should match.

Right now UserItemBinding's constructor ends by calling F(), which sets dirtyFlags to 0x1 under the lock and then calls P(). C() reports whether dirtyFlags is non-zero, and p() clears the flags before binding. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that, and the doc comment "calls P" says nothing. The renames have to land together with the base class and every sibling binding, because these are overrides. BalanceBinding and FeedsBinding also call loadingBinding.C() and loadingBinding.F() on their child bindings. Other bindings that are not in view probably need the same treatment.

This is only a rename. The bodies stay the same: the same flag value, the same lock, and the same order of setting the flag before requesting a rebind. Leaving stubs with the old names that forward to the new ones would keep the confusion, so I drop them. Comments that mention the old names get updated too. A test should check that a freshly built binding reports hasPendingBindings() as true until executeBindings clears the flags.